Each table report tab duplicates its own url, method and jsondata fields and their getters. The same request trio already exists on a shared model elsewhere. Tabs should reuse that shared request shape so the request definition lives in one place and stays consistent. Tabs should still expose their type and title.

Today TableReportTab, nested in TableReportTabsModel, declares five private fields: type, title, url, method and jsondata. It has a plain getter for each. The last three form a request description that UrlMethodJsonDataModel already represents. Keeping a private copy means any change to how requests are described has to be made twice, and the two copies can drift. So I make TableReportTab extend UrlMethodJsonDataModel and drop the local url, method and jsondata fields and getters. Only type and title stay on the tab. I also add a short doc comment saying type is "table" or "gantt", and that a missing type means a table.

This only works if UrlMethodJsonDataModel really offers getUrl, getMethod and getJsondata with the same names and String types. It also needs to be extendable and to deserialize from the same JSON keys. I still need to check that before relying on it. Callers of the tab getters should then compile unchanged. A test should deserialize a tab JSON with all five keys and assert every getter. It should also cover a tab with no type.